The comment adapters each call the shared user-info header and the comment-item constructor with their own parameter names for the same things (nickname colour, click handler, nickname, collection count). CommonIdeasAdapter still uses names that no longer match, so it does not compile. It should use the same names the other adapters use.

In CommonIdeasAdapter the header call passes the nickname colour as `allRoot` and the avatar/name tap handler as `checkLister`. The comment data built later passes `publisher_big_user_id`, `user_name` and `coll_num`. The other adapters now use `nickNameColor` and `clickListener` for the header. For the comment-item constructor they use `comment_user_id`, `nickname` and `coll_count`. So this adapter no longer lines up with the shared signatures. I'll rename the named arguments to match.

The values stay the same. `toUserHome` is still invoked, `R.color.color_2D549A` is still passed, and `item.coll_num` now goes in as `coll_count`. Positional arguments such as `"1"` are left alone. I'd rather rename the arguments than add aliases or overloads in the shared view, because aliases would keep the naming drift going. Other callers of these APIs probably need the same renames. A compile across the module is the real check. After that, a quick look that tapping the header still opens the user home, and that the collection count still shows correctly.